The schedule editor's Save button builds its own inline click handler to read the draft and save it. Other ui4 screens share one "read state at click time" forwarder instead. The Save button should use that shared path with no change in behaviour: it saves the latest draft, goes back, then refreshes the learner. The editors then stay consistent and the handler is defined once.

Today the Save button's onClick is a lambda. It reads draft.value when clicked, launches on vm.viewModelScope, and calls vm.connectRequest with edit.instId and that schedule. On completion it calls back() and launches vm.container.learner.refresh() on IO. StateForwarder already does the "read the state now, pass it on" part, and it now implements Function0<Unit> over a Function1 callback and a MutableState. That means Compose can take it directly as onClick. So I pull the save logic out into a (Schedule) -> Unit lambda and pass StateForwarder(save, draft, 2) to the button. I am not keeping a second hand-written copy of the same pattern.

The variant matters. 0 casts to Rule and 1 casts to String. Any other value casts to Schedule, so I use 2. The wrong variant would throw ClassCastException on click. Because the forwarder reads draft at invoke time, the latest edit is still saved, not the value from composition. canSave, enabled, the modifier and the shape stay as they are. A test should check that editing the draft and then clicking sends the updated Schedule to connectRequest, and that back() and the learner refresh run after it completes.